The work status screen is hard to read because its local variables use unclear type names for text styles, cached vector icons and the rounded card shape. A reader cannot tell what `titleStyle`, `officeIcon` or `shape` are without tracing where the values come from. These locals should be declared with the standard Compose types they actually hold, matching the other screens being tidied the same way. The screen must look and behave exactly as it does now: the same greeting, the same options and icons, the same shapes and the same note text.

Today the static initializer fills in the status options: office, field, remote, sick and PTO. Each option pairs a key with an icon. Some icons come straight from a helper, such as `u_2.r()` or `f4.d_2.x()`. Others are read from a static cache field like `a.a_2.f`, `s0.c_2.i` or `y3.a_2.e`. When the cache field is null, the icon is built with an `o0.e_2` builder and stored back, so later readers get the same instance. Every one of these locals is typed as `o0.f_2`. Further down, the composable body pulls text styles out of the typography local with `composer.l(...)` and types them as `M_2`. The card shape comes from `A.e_2.a(spacing)` and is typed as `A.d_2`. None of those names tells a reader what the value is.

Nothing is broken at runtime. The problem is readability. Someone trying to follow the greeting, the prompt line or the location-sharing note has to work out that `M_2` is the text style handed to `Y3_2.b`. They have to work out that `o0.f_2` is the vector image passed into `h3.j_2`, and that `A.d_2` is a rounded corner shape. SearchPanel, TicketFormScreen and SectionContent have the same pattern, so I want all of these screens to read the same way.

I plan to change only the declared types to `TextStyle`, `ImageVector` and `RoundedCornerShape`, and add their imports. Every call stays as it is: the typography lookups and their `.f`, `.h` and `.l` members, `A.e_2.a`, the icon builders and the `Y3_2.b` arguments. I do not want to wrap values in helpers or rebuild icons through a different API. That would risk changing instances, the caching, or the composer argument masks, and the goal here is purely that the types read clearly. The `L0.M_2` import has no other use in this file, so it can go. The `o0.e_2` builder references stay, because I am not retyping the builder.

The assignments are the part that needs care. Each change only compiles if the value really is assignable to the new type. I still need to confirm that `A.e_2.a` returns something assignable to `RoundedCornerShape`. I also need to confirm that the typography fields are `TextStyle`. For the icons the check runs both ways. The cache fields such as `a.a_2.f` and `s0.c_2.i` must be readable into an `ImageVector` local. The lines that store the freshly built icon back into those fields must also accept an `ImageVector`. If any cache field is declared with a narrower type, the store-back line will fail. I will check each field's declared type rather than assume.

The other screens get the same treatment in the same spirit. I also need to look at the files not covered here that still declare `L0.M_2`, `o0.f_2` or `A.d_2` locals, so the naming ends up consistent and no import is left unused.

For verification, the main check is that the project compiles, since a wrong assumption about assignability shows up there. Behaviour should not change. The screen should still show the "Good …" greeting with the name fallback "there" and the "Where are you working today?" prompt. It should still show the same location-sharing note text. Each option should get the same card shape and border, and each icon should still be built once and then returned as the same cached instance on later reads. A screenshot or UI check of the status screen before and after would pin this down.